The reading menu screen, with its chalisa and aarti entries, is written against unclear single-letter names: its base class, toolbar setup, ad request types and banner lifecycle calls. That makes the screen hard to read and maintain, and it probably won't build against the published support and ads libraries. It should use the normal public API names and behave exactly as it does now.

ReadActivity extends android.support.v7.a.u and installs its toolbar with a(toolbar). It builds its banner request through d_2 and f_2 using new f_2().a() and loads it with adView.a(adRequest). Its lifecycle calls are adView.c(), b() and a(). The same pattern appears in the other activities, so I am moving them all together. From how each call is used, the mapping is clear. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The request becomes AdRequest.Builder().build(), loaded with loadAd. In onDestroy, onPause and onResume the calls become destroy, pause and resume. Renaming in place is better than adding wrapper helpers, because the names must match the libraries anyway.

I keep the ordering unchanged. destroy and pause run before the super call, and resume runs after super.onResume(). The listener wiring through ReadChalisaOpenClickListener, ReadAartiClickListener and ReadAdListener stays as it is. The stale d_2 and f_2 imports go, and AdRequest and AppCompatActivity are imported. The listener classes and other files may reference the same opaque names, so they still need a look. A check should confirm that the screen shows its toolbar and that both entries open their texts. It should also confirm that the banner loads and is paused, resumed and destroyed with the activity.